The type dispatcher for the JavaClassExpressions transformation grammar, JavaClassExpressionsTRTypeDispatcher, declares a group of protected Optional fields. These cover the CommonExpressionsTR scope types and several MCVarDeclarationStatementsTR node types such as ASTSimpleInit_Rep and ASTDeclaratorId_Neg. The fields start out null instead of holding an empty Optional. Any code that asks one of them whether it is present before it has been set fails with a NullPointerException. These fields should start out empty, like properly initialised Optionals, so that querying the dispatcher before it has seen a matching node is harmless.

The dispatcher keeps one protected Optional field for each scope or AST type it can recognise. Among them are optCommonExpressionsTRICommonExpressionsTRScope, the artifact and global scope variants, and the MCVarDeclarationStatementsTR nodes: the TF rule, the Rep, Pat, Neg, Opt and List variants of SimpleInit, and the Rep, Pat and Neg variants of DeclaratorId. Each of these is declared without an initialiser. In Java that makes its starting value null, not Optional.empty(). Optional exists so callers can skip null checks, so a null Optional is the worst case. A call to isPresent() or ifPresent() on a field that has not been assigned yet throws.

The dispatcher probably sets these fields only when it visits or handles a node of the matching type. If that holds, any query made before such a visit, or for a type that never occurs in the input, hits the null. Code calling accessors like isASTSimpleInit_Rep would reasonably expect false in that case, not an exception.

I see two ways to fix this. One is to set all the fields in the constructor or in a reset method. The other is to initialise each field where it is declared. I am choosing the declaration-site initialiser. It holds no matter which constructor runs, it keeps each field's default next to its type, and it does not rely on a reset being called first. A null guard inside every accessor would also work. But it hides the problem and repeats the same check many times, when the fields can simply never be null. Optional.empty() is a shared singleton, so initialising many fields with it costs nothing.

This block only covers the fields declared here. The class implements many other handler interfaces, and it may declare similar Optional fields for BasicSymbolsTR, OOSymbolsTR and the rest. Those still need checking for the same missing initialiser. If a reset method elsewhere sets fields back to empty, it should stay consistent with these new defaults. Because this class looks like a regular pattern applied across many types, any template or generator that produces similar dispatchers probably needs the same fix. That still needs a look.

A test should create a fresh dispatcher and, without dispatching anything, query several of these types. For example, it should ask whether the scope is an ICommonExpressionsTRScope, or whether a node is an ASTDeclaratorId_Neg, in a way that reads the stored Optional. Each query should report absence, and none should throw. A second test should dispatch one matching node. It should then check that only the matching field becomes present and that the others stay empty.